The Book DAO callables are built on in-house query wrappers (QueryUtil and QueryStatement) rather than the standard Room types the database uses. Move MinQueueIdCallable onto Room's query API so it matches the rest of the DAO and compiles once those wrappers go away.

MinQueueIdCallable holds a BookDaoImpl and a QueryStatement. It opens its cursor through QueryUtil.query with the owner's database, the statement and false. It then reads column 0 of the first row and returns null when there is no row or the value is NULL. BookDaoImpl and the sibling callables such as MaxQueueIdCallable and BookFromCursorCallable are moving to RoomDatabase, RoomSQLiteQuery and DBUtil. If this class keeps the old types, its constructor no longer lines up with what BookDaoImpl passes in.

So the field and constructor take a RoomSQLiteQuery, and the cursor comes from DBUtil.query(database, statement, false, null). The trailing null is probably the cancellation signal, so no cancellation is wired in, and false keeps the cursor unwrapped as before. I'll match the siblings exactly rather than invent a variant. The read-and-close logic stays the same. A test should check that an empty table and a NULL MIN both give null, and that a real minimum comes back as its value.